The wide editor activity does not compile against the current libraries and project types. It reaches into an internal Google Analytics helper to turn on IP anonymization, and that helper is not part of the public API. It imports DialogDismissCallbacks from a package the project no longer provides it from. It overrides callback methods under names the interface no longer declares. It also sets the image-picker preview option by a property name the config class does not expose. The activity needs to build and behave as it did before.

At the moment the activity sets up its analytics tracker and then calls tracker.set("&aip", zzfs.zzc(true)). That call goes through a class in the com.google.android.gms.internal.gtm package, which is internal and probably not stable to depend on. The tracker has a public setAnonymizeIp(true) that expresses the same intent, so I'll call that and drop the internal import. This should leave the anonymize-IP behaviour on the tracker as it is. I still need to check that the analytics dependency version exposes setAnonymizeIp.

The other breaks are about names. DialogDismissCallbacks now resolves from app.font.image, next to DismissRunnable and ImageSource, so the import moves there. The callback interface this activity implements probably declares onException(e) and onWarning(message) now, not onExceptionGenerated and onError. I'll rename the overrides. Both bodies stay as they are and forward the text to callback?.onPathSelected. The image picker config exposes previewEnabled and not isPreviewEnabled, so the selection intent sets that to false. allowMultiple, spanCount and fileTypes are left alone.

These are all signature matches, so the compiler is the main check. A mismatched override shows up as "overrides nothing", and a missing import or property fails to resolve. Other implementers of the same callback interface may need the same renames, and I'll look for them. A useful test would confirm two things. First, that the tracker has anonymize-IP enabled after initialization. Second, that onException and onWarning each pass their message to onPathSelected. A third check is that the image-select intent launches with preview disabled.